In search results, each book's description shows the raw introduction text rather than the cleaned-up version prepared for display. The desc text is set correctly but then replaced when keywords are highlighted. The cleaned description should stay, with search keywords still highlighted in red.

In the search result row, I build `newIntroduction` from the item's introduction and set it on `tv_book_desc`. I can't see from here exactly how it differs from the raw text. After the author text is set, the keyword highlighting on the same `MyTextView` calls `setSpecifiedTextsColor` with `item.getIntroduction()`. That probably resets the view's content, so whatever processing produced `newIntroduction` gets undone and the raw introduction is shown instead.

The fix is to pass `newIntroduction` to the highlight call too, keeping the same null-to-empty-string guard used when setting the text. Title and author already highlight the same value they display, so they stay as they are. Highlighting then runs on the processed text, so keyword matches line up with what the user actually sees. A test should check that the description view ends up with the processed introduction, with keywords colored, and that a null introduction still gives an empty string.